The screenshot launcher for the score dialog builds its intent and starts the activity with its own copy of the steps the dialog's unit tests already use. The two copies can drift apart, so the captured screenshot might not match the tested setup. The launcher should open the dialog exactly the way the tests do.

Right now ScoreDialogLauncher.launch builds an Intent against RuntimeEnvironment.getApplication() for ScoreDialog. It puts the "score" system property into the "Score" extra only when that property is non-null, then calls Robolectric.buildActivity(...).setup().get(). ScoreDialogTest already has a private static open(String score) that does the same intent-building with the same null check. Keeping two versions means a later change to how the dialog is opened, for example a new extra, would need to be made twice. I'll make open package-private and have the launcher call ScoreDialogTest.open(System.getProperty("score")). Both classes need to be in the same package for that to work, which I still need to confirm. I'm choosing this over pulling the code into a new helper class because it is the smallest change.

The null case stays covered because open already skips putExtra when the score is null. After the change, the Robolectric and RuntimeEnvironment imports in the launcher are no longer used, so I'll delete them. The Intent import probably also becomes unused and should be checked. Nothing new needs a test. The main thing to confirm is that the launcher still produces a screenshot both with and without the score property set.